When the system recreates the map confirm dialog, for example on rotation, the dialog has lost the params it was created with and the app crashes. Several other pop-ups have the same problem. After recreation the dialog should simply close instead of crashing, and a test should guard against this.

ConfirmDialogFragment keeps its Params in a plain field, and only newInstance sets that field. When the fragment manager restores the fragment after the activity is recreated, the field is null. onCreateView and onDismiss then read it with no null check. The fix I plan is for onCreate to close the dialog when savedInstanceState is non-null, calling dismissAllowingStateLoss after setStyle. I also need to update the field's comment to say this. I could instead make Params parcelable and put it in the arguments. But Params probably carries a click callback that cannot survive recreation anyway, so closing the dialog is the honest outcome. I should still check that onDismiss copes with a dialog that closes before its view is used.

The test in MapDialogsTest builds a FragmentActivity, shows the dialog through newInstance, and idles the main looper. It then calls recreate, idles again, and asserts that no ConfirmDialogFragment remains in supportFragmentManager. The same recreation test goes alongside the other dialogs being fixed.